The AdX native adapter no longer lines up with the updated MoPub custom-event base class. That class now exposes its load, failure, invalidation and impression hooks under descriptive names, so the adapter's overrides and calls no longer match. Separately, the new Activity-based renderers need to show Google content ads and app-install ads, but there is no ad model that carries those two SDK formats. I want the adapter to build and behave exactly as it does today, and I want content and app-install ads to be representable so their renderers can register them on their Google ad views.

Today the adapter overrides a loading method called a(context, listener, localExtras, serverExtras). It guards with isDestroyed(), switches to the application context, calls the parent, sets the native ad type to Google, and ends with a(NATIVE_ADAPTER_CONFIGURATION_ERROR) when the "code" server extra is missing or empty. Cleanup overrides a(), which calls super.a() and then destroys and drops the held nativeAd. The listener maps each AdRequest error code to a NativeErrorCode through owner.a(...). The static ad reports impressions with c() and finishes image caching with a() or a(errorCode). None of these names say what they do, and on CustomEventNative they no longer exist under those names.

The base class now calls them loadNativeAd, notifyLoadFailed, onInvalidate, isInvalidated and notifyAdImpressed. The fix is mostly to follow those names everywhere. That means the loadNativeAd override and its super call, all three invalidation guards, the onInvalidate override with its super call, every failure path in AdEventListener's switch, and recordImpression. Behaviour has to stay identical. Loading after invalidation still only logs. A late onUnifiedNativeAdLoaded or onAdFailedToLoad is still dropped. The parent cleanup still runs before the held ad is destroyed and nulled, so a second invalidation does nothing to that ad. The static ad's own completion hooks are a different matter: inside the image-cache listener, success now goes to g() and failure to h(errorCode). Those names are unclear to me, so I'll check that they really are the success and failure notifications on StaticNativeAd in the version we build against. I'll also update the comment above preCacheImages so it names them correctly.

The second need comes from the new renderer family, meaning BaseNativeRenderer, StandardNativeRenderer and the rating and main-image plugins. They work on StaticNativeAd subclasses, and the AdX content and install renderers have to hand the Google object to a NativeContentAdView or NativeAppInstallAdView. I'll add two nested StaticNativeAd models next to the unified one here, one holding a NativeContentAd and one holding a NativeAppInstallAd. Each calls setEventNative with the custom event, keeps the Google ad, exposes it through getNativeAd(), and on destroy calls super.destroy() and then destroys and nulls the Google ad. I could have put these models in the renderer package. Keeping them in this file puts them beside the existing unified model and the custom event they bind to, which is probably where the renderers look for AdX types.

For edge cases, destroy on both new models must be safe to call twice, which the null check plus nulling covers. getNativeAd() is nullable because it returns null after destroy. A renderer that binds after destroy has to cope with that, and the renderers still need a look on this point. The load path itself is still the unified ad, so nothing in the new models affects whether a request succeeds or fails.

Other code also has to move. Anything else that extends CustomEventNative or calls the old single-letter hooks needs the same renames. The renderers have to build the new models. The observer and listener in the events package are growing request and click notifications with a tier name, and whether this adapter should emit those still needs a look.

Tests should pin the following. A load after invalidation makes no request and calls no listener. A missing or empty code fails with NATIVE_ADAPTER_CONFIGURATION_ERROR. Each AdRequest error code maps to its NativeErrorCode, with unknown codes mapping to UNSPECIFIED. Failures and loads that arrive after invalidation are ignored. Repeated onInvalidate calls are harmless. Image caching success and failure reach the matching completion hook. Each new model destroys its Google ad once and then returns null from getNativeAd().